The forum post screen still loads its category list and submits new posts to the backend over plain HTTP, while the app's other screens are being moved to HTTPS. Both forum requests should go over HTTPS to the same host and paths, so they keep working alongside those screens.

In ForumPostActivity each request carries its own hardcoded URL. loadCategories posts through HttpLoaderForPost with request code 602, and the submit path builds a JSON request and passes the forum/post/add URL to uploadPost. Both URLs use the http scheme. Other activities and network helpers also hardcode their endpoints, some on other hosts, and are being switched the same way. Newer Android versions probably reject cleartext traffic by default, which would leave this screen as a gap. The repetition suggests one shared base-URL constant would be cleaner, but that refactor touches many callers, so here I only change the scheme and keep host, path and query the same.

I still need to check that uploadPost sends the URL it receives without rebuilding or changing the scheme. I also need to confirm that the server answers HTTPS on this IP address with a certificate the client accepts, or both calls will fail and land in their failure callbacks. A test should check that both requests go out with https and the same paths. It should also check that categories still load into the screen and that a submitted post still succeeds.